Several of the share sheets opened through ShareManage show the wrong dialog. The plain share-with-click entry point, the share-to-dynamic sheet with a title, the "thirty-two" dynamic sheet and the web-page share each open a dialog whose options and layout do not match what that screen is meant to offer. Each entry point should open the share dialog intended for it, while keeping cancel and share callbacks working as they do today.

Each affected ShareManage method stores the caller's ShareManageAbstr, creates a fresh DialogManage and passes an anonymous ShareDialogInterNew whose shareCancel forwards to callback.onCancel. The only thing wrong is which DialogManage method each one calls. showShareDialogWithOnclick uses showShareDynamicOptionsDialogSimple and should use showShareDynamicDetailDialog. showShareToDynamicDialogWithTitle and showShareDialogThirtyTwo both use showShareDynamicDetailDialog and should use showShareDynamicStretchedDialog. showShareWebDialog uses showShareLinkDialog and should use showShareMusicDialog. DialogManage is probably being reorganised at the same time, since the SSL and course-share call sites elsewhere are also moving to differently named methods.

I will only swap the method each entry point calls and leave the anonymous callbacks as they are. Adding a mode flag to one shared dialog method would spread branching into DialogManage for no gain. The risk is in the signatures. Each target method has to accept the same arguments the old one did, and it has to invoke the same ShareDialogInterNew hooks, especially shareCancel, or callback.onCancel stops firing. Both still need a look in DialogManage. Any other callers of the methods these four stop using also need checking, in case those dialogs are being retired. A test should open each of the four entry points, assert which dialog appears, and confirm that dismissing it reaches onCancel and that picking a target reaches the share callback.